The callable that handles Lottie asset loading, Crashlytics cached-report sending and the media-status query still talks to several libraries through short, unclear names: a one-letter task type, a completion call named d, a chaining call named k, a private Lottie view field, and a DAO type and field that no longer match the data layer. Nobody can tell what these calls do, and they break whenever the surrounding types are renamed. The file should use the public library and DAO types directly, with the same behaviour, so it reads clearly and builds against the real APIs.

Today TaskCallable.sendCachedReports declares its result as f9.o_2. In the Boolean branch it completes ((hb.j_2)holder.O).o with d(null). In the other branch it completes dataCollection.h, cast to f9.i_2, with d(null), then chains on holder.N, cast to f9.h_2, via k(executor, new y4.l_2(this, executor, 25)). By how they are used, these are the Play services Task, TaskCompletionSource, a "complete with null" call and onSuccessTask. Other files in the same effort are moving to the public media3, Glide and WorkManager types in the same way. So I am declaring the result as Task, casting to TaskCompletionSource and calling trySetResult(null), and chaining with onSuccessTask. The try form does not throw if the source is already complete. I still want to confirm that d behaved that way too, so that a second completion keeps acting as it did. The y8.x_2.o(null) call probably builds an already-finished task. I am leaving it as it is, since this pass does not need it.

The Lottie case is different. Case 0 checks view.f0 before building the "asset_"-prefixed cache key, and that field is not reachable through any public Lottie call. I could try to expose it, but the flag only mirrors the cache-composition setting. That setting is on by default, and as far as I know the app never turns it off. So the honest choice is to treat the condition as always true and add a comment saying why. The risk is that some screen calls setCacheComposition(false). I will search for that before settling this, because if one does, the cached path would wrongly apply to it. The added LottieResult import suggests the file also uses that type somewhere I am not touching here. I should check that it is actually used and not just left dangling.

The default case runs the media query. It casts the target to MediaDao and reads db, but the DAO holding this query is now StatusDao and its database field is named database. I am updating the cast and the field access so the cursor still comes from the same z3.y instance. The row mapping and the cursor-closing behaviour stay as they are.

Tests should cover sendCachedReports for kind 8 in both branches. With true, the three report directories are cleared and the holder's source completes with null. With false, an invalid token still throws, and otherwise dataCollection's source completes and the returned task is the chained one. Case 0 should still produce the "asset_"+name key. The query should still map rows and close the cursor when a row fails to map.